Nothing in the Robolectric suite for the quiz circle checks the teacher's circle screen. We don't verify that a question a student asks in teacher 1001's circle appears in that circle's list. We also don't verify that tapping a question's read action opens its detail view, showing it as the student's question. A regression in either path would go unnoticed. The student-side material helper also posts only the content, not the extend and thumbnail fields a real material carries, so questions built from it may not render like real ones. Both circle paths need coverage.

Right now the circle test file covers the student's side: picking a teacher, confirming a reservation, and checking that the question lands in the student's question list. Its `material` helper posts only `content` to the student's material endpoint and keeps the digits of the response as the id. No test opens `QuizCircleActivity` itself, so the teacher-facing list and its link to the detail pager have no coverage. A list row or detail header probably reads `extend` or `thumbnail`, so a material without them may render differently or fail. That is why I want the helper to send `extend` as an empty JSON object string and a thumbnail name. The same shape goes into `ask` in the teacher quiz test so both suites build materials the same way.

For the circle, I'll write a private helper that posts a question with `circleId` 1001 and a fresh material id. It builds the activity with a `NewQuizConfigModel(1001, 1001, 0, "张老师")` under the `quizConfig` extra, finds `rv_list` in the first fragment, and waits until the list shows "李同学". Returning the RecyclerView lets two tests share the setup. One test only proves the listing. The other clicks `ll_read` on the first child and takes the next started activity from the shadow application. It then builds `QuizDetailViewPagerActivity` from that intent and waits for "李同学的提问" on the decor view. I'll launch from the captured intent rather than building the detail activity by hand. That way the test also checks the extras the circle passes along, not just that the detail screen works.

Edge cases: the list loads asynchronously, so every assertion goes through `waitFor` instead of reading the adapter right away. `getChildAt(0)` assumes the question just posted is the first laid-out row. That should hold on a fresh server state but depends on the mock server being reset between tests, which still needs a look. The question post uses the `/api/v1/pub/2001/question` path with `materialIdList`, not the `Z` prefix with `materialId` used elsewhere. I should confirm the circle endpoint really accepts that shape.

The tests should pin down three things: the circle lists the student's question by the student's name, the read action starts an activity, and that activity resolves the question and titles it as the student's.